The share screen (Shareactivity) sets up its window, result code, restart intent flags and "not installed" toasts using bare integers: 1, 1024, -1, 268468224 and a toast duration of 1. The only way to know what they mean is to read the comments placed beside them. That is hard to review and easy to get wrong. The same values should be expressed through the named Android framework constants, so the code says what it means without explanatory comments. Behaviour must stay exactly the same. This matches the cleanup being done in the other activities.

In onCreate, Shareactivity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onBackPressed it calls setResult(-1), finishes, and, when homeButton is VISIBLE, starts SplashActivity with addFlags(268468224). In the share click handler, each catch block for the Facebook, WhatsApp and Instagram cases shows a Toast with a duration argument of 1. Comments currently decode some of these: -1 as RESULT_OK, 268468224 as NEW_TASK | CLEAR_TASK, and 1 as LENGTH_LONG. The window feature and flag have no such note in this file.

The problem is readability, not behaviour. Anyone checking whether the back-press restart really clears the task has to trust a comment or do hex arithmetic. A typo in a magic number would compile silently. The other activities in the same cleanup swap their literals for framework constants, so this file should too, to keep them consistent.

The mapping is direct. Feature 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. -1 becomes RESULT_OK, inherited from Activity. The toast duration becomes Toast.LENGTH_LONG. For the intent I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and not a single named constant, because the combination is the point. The OR of 0x10000000 and 0x8000 equals 268468224, so the value is unchanged. I could have kept the numbers with better comments, but constants let the compiler check the meaning and make the comments redundant. So I'll drop the parts of the comments that only decode numbers. I'll keep the useful bits: RESULT_OK is set before finish so the caller receives it, and the flags clear the back stack so SplashActivity becomes the new root.

Window and WindowManager are not imported here yet, so those two imports have to be added. Toast, Intent and View are already in use. The order of calls in onBackPressed stays as it is: setResult, then finish, then the conditional restart, then MyApplication.showInterstitialAd. The requestWindowFeature call also stays before setContentView. I'm not touching the "doesn't installed" strings or the broad catch of Exception, since this cleanup is only about named constants.

Because every constant resolves at compile time to the same integer as before, no behaviour changes. A test would mainly guard against mistakes in the mapping. It could launch the activity and confirm there is no title bar and the window is fullscreen. It could press back and assert that the caller receives RESULT_OK. With homeButton visible, it could check that the started intent targets SplashActivity and carries both NEW_TASK and CLEAR_TASK. Where the target package is missing, it could check that the toast uses the long duration.